The device pairing and language selection screens still rely on the old TV activity base class. They should run on the shared locale-aware base activity so that they share its locale handling and dependency component. The pairing fragment should keep obtaining its dependencies from its host activity.

CheckDevicePairingFragment gets its AppComponent in onAttach by casting requireActivity() to BaseTVUpActivity and reading its component. From that component it pulls the view model factory, the analytics manager and the session store. DevicePairingActivity and LanguageSelectionActivity, which host this fragment and its sibling steps, are moving to BaseLocaleActivity. Once they do, that cast would throw at attach time. The fragment has to cast to BaseLocaleActivity instead and change its import to match. I keep the direct cast rather than adding an interface lookup, because every host now shares that base class. I still need to confirm that BaseLocaleActivity exposes a component that casts to AppComponent.

In the host activities, the unclear GuidedStepSupportFragment.B call becomes addAsRoot, given android.R.id.content as the container. It stays guarded by savedInstanceState == null, so a restored step is not added a second time. A test should launch DevicePairingActivity with a welcome extra and check that CheckDevicePairingFragment attaches and gets its dependencies. It should also check that recreating the activity leaves exactly one root step.